The Pusher no longer fits the current GameScreen, SpriteGroup and sprite-map naming used by the other game objects, so it stands out from siblings like Minion, Boss and LaserGun. It still calls the collision check under its old capitalised name, keeps its countdown in a field named stage, and reads the map's height through a field named limitY. Pusher should use the same names as the rest of the code while its behaviour stays exactly the same: it extends, retracts, gets pushed, and drops off the map just as before.

Pusher's update runs the collision queries for PHASE_1, PHASE_2 and PHASE_3 through screen.CheckCollision, and its PHASE_4 message branch runs PHASE_4 through it too; update also counts down a stage field that handleMessage sets to 1 when a PHASE_4 message arrives, and lets a stuck pusher sink by comparing sprites[0].y against screen.sprites.limitY. The other objects in this group are moving to the newer names. Minion, Boss and LaserGun call screen.checkCollision. LaserGun counts with phase. Minion and Boss test the bottom of the map against screen.sprites.pixelHeight. Pusher has to follow that pattern, or it will end up calling members that the shared classes no longer use.

The fix is only a rename at each use. CheckCollision becomes checkCollision with the same arguments, and the integer results are compared exactly as before: 1 for the PHASE_2 retract, the switch for PHASE_3, and 0 for the PHASE_4 push. stage becomes phase in three places: the guard that allows extension (stuckTimer >= 0 || phase > 0), the decrement at the end of update, and the assignment in the PHASE_4 message branch. limitY becomes pixelHeight in the sinking check, and the + sprites[0].height + 20 margin stays as it is. I won't add aliases or wrapper methods on GameScreen, because the siblings call the new names directly and a second path would only split things. The triggerAction calls in Pusher are already right, so they stay.

I still need to check that SpriteGroup really declares phase and that no other Pusher subclass or caller reads stage. I also need to confirm that pixelHeight means the same thing limitY did. If it does not, stuck pushers would stop sinking at a different depth. A test should push a Pusher with a KIND_21 group, check that phase is 1 after the message and 0 after one update, and check that a stuck pusher keeps falling until its y passes pixelHeight plus its height plus 20.